Opening a user AI prompt file in the system editor fails on desktops that support opening files but not editing them. The guard accepts either capability, yet the code always asks for an edit, so those systems report failure. The file should open with the default application whenever only opening is available.

In both places where a prompt file is handed to the desktop (the plain user prompt and the per-analysisType variant), the code checks Desktop.isSupported for EDIT or OPEN, then calls desktop.edit(file) unconditionally. When only OPEN is supported, edit probably throws UnsupportedOperationException. The surrounding handler catches it and returns false, so the OPEN half of the guard never helps. The existing comment even says edit is called in both cases, which is the flaw.

I'll keep the outer guard and its else branch as they are. Inside it, I'll call edit when EDIT is supported and fall back to open otherwise. Dropping edit and always calling open would lose the editor-specific association where it exists, so I won't do that. The success log line and the return of true stay unchanged. I'll also update the comment and apply the same change to both methods. A test would mock a Desktop that supports only OPEN and check that open is invoked and true is returned. It should also check that edit is still preferred when EDIT is supported.